On the goods-owner grid, filtering by brand or by supply company does not work. The two filter values are mixed up, and the resulting owner filter is never applied, so the grid ignores the condition. Each filter should return only the owners whose brand items match.

The method walks the incoming search conditions and pulls out `supply_company_id` and `ps_brand_id`, removing them from the iterator so they are not run as plain columns. Each one is sent to the wrong list. Supply-company values go into `psBrandIdList` and brand values go into `supplyCompanyIdList`, so the lookup of matching owners uses the wrong column. The method then builds a replacement `searchCondition`, using "-9999" when nothing matches so the result comes back empty. But it never puts that condition back into `commonSearchRequest.getSearchCondition()`. Because the original conditions were already removed, the filter simply disappears and every owner is returned.

I am swapping the two `addAll` targets and appending the built condition to the request's condition list, rather than rebuilding the extraction. A test should pin down three cases. Filtering an owner by `ps_brand_id` 301 gives one row. The same owner filtered by `supply_company_id` 101 also gives one row. A different owner filtered by brand 301 gives zero rows, which proves the filter really narrows the result.